When the user wall request succeeds but the response has no category tagged "GENERAL", observers of the wall data get nothing. The screen never learns that loading finished, so a refresh indicator or loading state can hang. A success should always publish a result, empty if nothing matches, with the request's tag and refresh flag carried along.

In onRequestAllWallSuccess I build an empty WallResponseObject, then loop over the categories in the response. Only when one has the tag "GENERAL" do I replace it with a populated object, set isRefresh, and call mCurrentName.setValue before breaking out. If no category matches, the loop ends and nothing is published. Observers can't tell that case from a request still in flight. The default object also lacks isRefresh and the tag, so it would be useless even if it were sent.

The fix is to set isRefresh and tag from sentPostsReq.getCategoryTag() on the default object, and to move the single setValue call after the loop. Then every success publishes exactly once, either the GENERAL posts or an empty result carrying the request context. I keep setValue rather than postValue, and I keep the comment saying this relies on the handler calling back on the main thread. I assume, without having checked here, that the no-arg constructor gives an empty list and not null, so observers may need a look. A test should feed a response with no GENERAL category and assert that one value is emitted with the right tag and isRefresh. A second test should check that a matching response still emits the posts once.